WikiFragment_.builder() is declared to return a separate class named WikiFragment_$FragmentBuilder_. Callers need a working builder for WikiFragment_ that lets them set a content id and an idol before building. Without it, screens can't create the wiki fragment with those arguments.

Right now builder() returns a WikiFragment_$FragmentBuilder_, a top-level class whose odd dollar-sign name is unclear. Whether it exists and compiles still needs a look. I'll make the builder a public static nested class, FragmentBuilder_, inside WikiFragment_ and have builder() return it. The sibling fragments (Profile, Chat, FollowList, SearchResult, UserList, VoteList, Main) get the same treatment, so the pattern stays uniform across them. Keeping the constructor package-private makes builder() the entry point.

The builder holds one Bundle. contentId(long) stores it with putLong under WikiFragment_.CONTENT_ID_ARG, and idol(Idol) stores it with putParcelable under IDOL_ARG. Each setter returns this so calls can chain. build() creates a WikiFragment_ and passes the bundle to setArguments.

Two edge cases: an unset key is simply absent from the bundle, and calling build() twice shares one bundle between fragments. The keys must match whatever the argument injection reads, which probably means these constants. A test should build with both values set and check that getArguments() holds them under those keys.